The section note above the top-level browse page injection names the pages it covers as "home, explore". That list reads as exact and complete, but these pages are the primary tabs' pages, home among them, so it risks being wrong or going stale. The note should describe the pages in general terms, and the fact that this page has no Hilt base of its own belongs in the method's own documentation.

Right now the one-line section comment before injectTopLevelBrowseFragment does two jobs. It names specific pages, "home, explore", and it says that TopLevelBrowseFragment has no Hilt base of its own. The javadoc below then explains which fields the method sets and which stay null. Naming "explore" ties the note to a particular set of tabs, and it probably does not match every page this fragment serves. The Hilt-base remark explains why this method has to set the fields by hand, so it belongs with the method's explanation and not in a section label.

I only need to change comments. The section line becomes a general description: the primary tabs' pages, home among them. I move the parenthetical about the missing Hilt base to the opening sentence of the javadoc and rewrap the paragraph. I leave the rest of the wording alone: the plain per-page instances, the null header state controller and player controller, and the onboarding presenter note. The method body does not change, so nothing else needs updating and there is no behaviour for a test to pin down beyond the file still compiling.